Many navigation intents across the app pass the bare number 67108864 to setFlags, sometimes with a comment saying what it means and sometimes not. Readers have to look up what the value does. These calls should use the named Android constant, and their behaviour should stay exactly the same.

In JilidLimaCompletionListener2 the media completion handler has two branches that start a new activity. When the repeat label is empty and currentId is 203, one branch starts JilidLima. When the label is empty and currentId is not 203, the other starts JilidLimaDetailNext with nextSid as TAG_SID. Both branches call setFlags(67108864) and then finish the screen. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in this file says so. Other listeners have notes such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" or "FLAG_ACTIVITY_CLEAR_TOP" just to explain the number.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP here and at the other sites. Where a comment only restated the number, it goes. Comments that explain why finish() is called stay. I'm keeping setFlags instead of switching to addFlags, so the flag set is exactly what it was. Intent is already in use in each file, so no new import should be needed. A test could check that each branch still launches its target activity with exactly FLAG_ACTIVITY_CLEAR_TOP set and the same TAG_SID extra. I should also still search for any 67108864 left in the files I haven't touched yet.